On the four-piece puzzle screen the game can fail to end when time runs out. If a long frame drops the countdown past zero without landing exactly on it, the game-over screen never opens and the music keeps playing. The time-out should always end the game.

Right now update compares stimer for equality with 0 before it stops Assets.bgMusic and starts Newgameover. present copies tmcount into stimer and resets tmcount to 45 only when stimer equals 0. Both checks assume the countdown passes through 0 exactly. A long frame can take the count straight from a positive value to a negative one. When that happens neither check fires: there is no game over, no reset, and the count probably keeps falling. I am changing both comparisons to stimer <= 0 so that any value at or below zero counts as time up. I am fixing the comparison and not clamping tmcount wherever it is decremented, because that decrement code still needs a look and the two checks are the only places this outcome is decided.

The completion check requires stimer above zero, so it still cannot fire in the same frame as the time-out. The code comments need to say "0 or below". A test should drive the count from a positive value to a negative one in a single step and confirm two things: Newgameover is started, and the next present sets tmcount back to 45.